Config traces do not record whether a config was preloaded. Every trace the config state listener creates looks the same whether or not its config ID belongs to the preloaded set. Downstream tracking and reporting therefore cannot tell preloaded configs from ones fetched on demand. That muddies loading and update metrics. Each trace should carry this preloaded status from the moment it is created, whichever callback creates it first.

Today `ConfigStateListener` lazily builds a `ConfigTrace(dirConfig, configId)` in four places: `onConfigLoading`, `onConfigUpdated`, `onConfigNewVersion` and `getOrCreateTrace`. Each one checks `traces[configId]` and constructs a new trace when nothing is stored there. None of these passes any hint about preloading, so the trace has no way to know. The listener can probably reach a `preloadedConfigIds` collection, though I still need to confirm where that comes from and how it is populated. The simplest fix is to compute `preloadedConfigIds.contains(configId)` at each construction site and pass it as a named `preloaded` argument.

A trace is created once and then reused, so setting the flag in the constructor is enough. The alternative is a mutable field assigned after the `also` blocks, but the four creation paths could easily drift apart that way, and in `getOrCreateTrace` a racing thread may win the store anyway. Passing the value at construction keeps the paths consistent. `ConfigTrace` needs the new constructor parameter, and a default of false probably keeps other callers compiling. I should also check that the preloaded set is filled before the first callback fires; otherwise early traces would be marked false wrongly. A test should create traces through each of the four entry points for a preloaded ID and a non-preloaded ID, and assert the flag is set correctly.